Several game test classes each carry their own copy of the same "wait until the board is settled" helper, word for word, along with their own Vector import. ScoreUploadTest likewise keeps a private retry-press helper. Whenever the board's idle conditions or the pop-up handling change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for tests to wait for a calm board and to retry dropped key presses, so new tests can reuse them without copying code.

Right now BoardItemsTest, ClassicPlayTest and PlayerItemsTest each have a private static settle(). It polls with waitFor for up to 30000 ms. While the AchieveHintPanel in the board's "animator" field is running, it presses 'z', a key the board ignores. It counts the board as idle only when the popup is not running, the game is not paused, "animating2", "needsRefill", "needsSwapCheck" and "loading" are all false, and the "effects" Vector is empty. The board must stay idle for more than two polls in a row before it returns. Each copy reads the static field b of its own class.

I'm moving settle into Harness as settle(GameBoard b) and keeping the body unchanged. Because the shared helper can't see each test's static b, the board is passed in as a parameter. The call sites become settle(b), and the three copies and their java.util.Vector imports go away. ScoreUploadTest's private hit moves to Harness too, with its comment reworded around achievement hints holding input. A shared hit needs fail, so Harness gains the static imports for fail and assertNotNull. While I'm in there, I'm adding playMove, atRest and records to Harness for other tests to use.

The behaviour of settle must stay exactly the same: the 'z' press, the more-than-two calm polls, and the 30000 ms limit. Existing tests like the frozen-timer and swap-back checks depend on that timing. No new test is needed. Having BoardItemsTest, ClassicPlayTest, PlayerItemsTest and ScoreUploadTest still pass with the shared helpers is the check. I should probably also look for other tests that keep their own copies.